BaseFragment's loading observer branches on the bare numbers 0 and 1 for `loadingType`. It is unclear what those numbers mean, and they can silently drift from what the view model emits. The fragment should refer to the loading types by their named meanings.

Today the observer in BaseFragment reads `bean.loadingType` and does three things. On completion, type 0 shows the empty callback when `isEmptyPage()` is true, and otherwise runs a delayed Handler post. Type 1 calls `hideLoading2()` on completion. When the bean is not complete, only type 1 triggers `showLoading2()`. The meaning of 0 and 1 lives in whatever sets `loadingType` in BaseViewModel. The fragment just duplicates those numbers, so a renumbering would break it without warning.

I'll reference `BaseViewModel.LOADING_DEFAULT` and `BaseViewModel.LOADING_RESULT` in the `when` branches and in the `else if` comparison. That way both sides share one definition. I still need to check that these constants exist in BaseViewModel with values 0 and 1, or add them there, and that the emitters use them too. Behaviour must stay exactly the same. A test should confirm that a completed default bean still shows the empty callback, and that result-type beans still show and hide loading2.